The three tourism-poverty search screens (town by name, village within a town, household by owner name in a village) each carry their own copy of the same request-and-response handling. That covers start/finish notification, network failure, result code "100" with an empty check, other codes reported as errors, and code "203" sending the user back to login. Any fix to this flow has to be made three times, and the copies can drift apart. I want one shared search flow that all three use, with each search supplying only its request and how to read its result list. Behaviour must stay the same.

Today HouseSearchPresenter (and its town and village siblings) calls callback.onStart() and fires the ApiClient request. It observes on the main thread. On success it runs handleResponse and then onFinish. On a Throwable it calls onNetworkError and then onFinish. handleResponse reads the result code with JsonResponseParser. On "100" it deserialises with Gson, calls onEmpty if the list is empty, and then always calls onLoaded. Any other code goes to onError with the parsed message, and on "203" it also clears LoginStorage and starts LoginActivity. A JSONException goes to onError. Only the Observable source and the Gson bean path differ between the three classes.

I'll pull this into an abstract generic SearchPresenter<T>. It owns mContext (protected, so subclasses can build the ApiClient) and a SearchCallback<T>. It takes an Observable<String> in a protected search method and asks subclasses for an abstract parse(String) returning List<T>. A template method fits better than a static helper that takes a parse lambda: the code uses anonymous Action1 classes, which suggests older Java without lambdas. It also lets each presenter keep its public method name (searchHouses, searchTowns, searchVillages), so callers don't change. The re-login on 203 should go through a shared ResponseHandler.relogin(mContext) rather than a fourth inline copy of the LoginStorage and Intent code. BasicHousePresenter is being moved off its own copy as well. I still need to confirm that relogin clears the stored login and opens LoginActivity exactly as the inline code does. HouseSearchCallback, TownSearchCallback and VillageSearchCallback must now be usable as a SearchCallback<T> of the matching bean type, probably by extending it. The UI code that implements them needs a look.

The order of callbacks must be kept exactly. On an empty list, onEmpty is followed by onLoaded. onFinish comes after the response is handled, and onFinish also comes after onNetworkError. A test with a stubbed Observable should pin down several cases. Code "100" with items calls onLoaded only, and with an empty list it calls onEmpty then onLoaded. A non-100 code calls onError with the message, and a 203 triggers relogin. Malformed JSON calls onError. An erroring Observable calls onNetworkError and then onFinish.